After a user logs in, the device is never registered with Umeng push. The registration hook exists but does nothing, so logged-in users cannot receive push notifications. Logging in should register the device for push, and the login test should check that it does.

Today `CommonUtil.registerUmengPush(Activity)` is an empty stub. Its comment says Umeng push is not usable in this project. The login flow probably calls it after login or binding, but nothing happens, so no registration ID is ever obtained. The fix is to have the stub call `PushAgent.getInstance(activity).register(...)` with an `IUmengRegisterCallback`. That callback logs the device token when registration succeeds and logs the code and message when it fails. I keep the existing method as the single entry point rather than scattering register calls across activities, because callers already go through it. Failure is only logged and not raised, so a push outage cannot block login.

In `LoginTest`, after the checks on login state and register code, I assert that `PushAgent.getInstance(main).getRegistrationId()` is not empty. That pins the login-to-registration path. Under Robolectric this probably depends on how the SDK behaves or is shadowed there, which still needs a look.